ProductRowItem calls methods with unclear one-letter names, j on its RecyclerView and p0 on its FastAdapter, rather than the real RecyclerView and FastAdapter API. It should call the real methods so the horizontal product row reads clearly and builds against those libraries.

In ProductRowItem the holder adds a spacing decoration to binding.recyclerView through a call named j. The decoration is picked by pageType: GIFTING gets 16 on the leading side and no right gap, and every other type gets 6 left and 5 right. After diffing the new data into itemAdapter with FastAdapterDiffUtil, bindView calls fastAdapter.p0(). These names say nothing about what they do, and they probably do not match the real library signatures. From the arguments and where the calls sit, j is addItemDecoration and p0 is notifyAdapterDataSetChanged, so I call those directly.

I am not wrapping the old names in helpers. Sibling classes such as ProductGridItem, ProductDescriptionListItem, FiltersAdapterObserver and PdpCarouselPresenter get the same real-API calls, so everything stays consistent. Behaviour must not change: the pageType spacing branches, and the diff with data.orEmpty() still emptying the row on null. A test should check the decoration spacing for GIFTING and for other page types, and that rebinding refreshes the list.